The kill counters that achievements depend on are hard to follow. The settings accessors are named after colours or anonymous slots, such as getGreen, getBlue, getPurple, getSlotA and getSlotB. Nothing in those names says that they count kills, or that "slot A" holds dog kills and "slot B" holds fat-zombie kills. Anyone reading the achievement checks or the stats save and load code has to guess which counter is which. That makes mistakes easy. Each counter should have a name that says what it counts, and game behaviour and saved progress should stay as they are.

In ZombieActor, the achievement loop checks cases 1 to 12 against thresholds of 50, 200 and 1000. Green kills are read through getGreen, blue through getBlue and purple through getPurple. Cases 10 to 12 call getSlotA, and nothing there shows that this slot holds dog kills. FatZombie has the same problem. It increments getSlotB and checks it against 20, 100 and 500 for cases 13 to 15. GameState.saveStats and loadStats also go through these same accessors. A comment there says that method is the only record of which total goes where. That shows how much the vague names cost.

I plan to rename the accessors in GameSettings to say what they count: GreenKills, BlueKills, PurpleKills, DogKills and FatKills. Then I will update every caller together: ZombieActor, FatZombie, GameState and GameRunTest, which seeds the fat counter before killing one fat zombie. I considered keeping the old names as deprecated aliases or adding comments. I reject both, because two names for one counter keeps the confusion I want to remove. The thresholds, case numbers and comparison operators all stay as they are, so the achievement logic does not change.

The main risk is persistence. If GameSettings derives its stored preference keys from the accessor names, renaming them could reset existing players' progress. The underlying storage keys probably need to stay the same, and I need to check that. GameState's pairings, such as distance stored into the green-kill counter, read oddly under the clearer names and need a separate look. Tests should pin down that seeding the fat counter to 19 and killing one fat zombie unlocks achievement 13 but not 14. They should also check that each renamed counter round-trips through save and load.